The Java servlet back end generates entities, pages, templates, web.xml and the other support code. It never emits the methods declared on entities, the dispatcher servlet that requests are routed to, or the search utilities for searchable properties. Generated applications are therefore incomplete and cannot serve requests.

The top-level generation strategy holds an array of strategy instances. It runs entity translation, imports and validation annotations, then the page, template and email generators, then global init, the Hibernate util and web.xml. Three generators now exist that nothing invokes. The first is the one that turns an entity's functions into a partial class in its domain package. The second builds utils.DispatchServlet, which registers every page and top-level template. The third builds utils.SearchFunctions for entities that have a searchable property. Putting them in this array is the only wiring needed. I could call them from the existing generators instead, but the array is already how everything else is registered.

The entity-functions generator belongs next to the other per-entity generators. The dispatcher and search generators take the Application term, so they go after web.xml. Each one fails by design on terms it does not handle: an entity without functions, or no searchable entity at all. I still need to check how this strategy treats a failing element, so that such a failure does not abort generation. A test should confirm that DispatchServlet and SearchFunctions are emitted for an application that has searchable entities. It should also confirm that an entity without functions gets no partial class.